The TitleBar class has naming that makes it harder to read and maintain. The private helper that shows and colors the right-hand text has a misspelled name, "Righte" instead of "Right". The public method that sets the dynamic title text takes a parameter with an unclear name, "susdTitle", which says nothing about what it holds and also shows up in the Javadoc. Clean up both names so the code reads plainly. Behaviour stays exactly as it is, and the public method keeps its name so callers are unaffected.

The private method updateRighteTextStatus sets the right text's color, makes it visible and sets its text. Its only caller visible here is the constructor-side branch that runs when the attributes do not hide the right text. Because the method is private, renaming it to updateRightTextStatus can only touch this class. I still need to search the class for any other call site, and there must be no reflection or string lookups that use the old name.

In setDynamicText, the parameter susdTitle is used to build the SpannableString, to check for "L", and to compute the span from indexOf("L") to length(). It is also named in the Javadoc sentence "must not be null". It is unclear what "susd" means. A generic name like text fits, because the method simply displays whatever string it gets. I'll rename it in the signature, in every use, and in the doc comment so they stay consistent. The method name itself stays as it is because it is public API. Java callers pass arguments by position, so renaming the parameter does not break them.

Nothing about behaviour changes. A null argument still throws when the SpannableString is built. Only the first "L" starts the span, and the EXCLUSIVE_INCLUSIVE flag stays as it is. No new test is strictly needed. If there is an existing check that "Unit 3 L5" colors "L5" and that the container becomes visible on first call, it should pass unchanged. A compile of the module confirms the rename is complete.